Two problems in Helper. First, when a method is looked up by name and argument types, the loop takes whichever overload has the right number of parameters and comes last, so an overload whose parameter types match exactly can lose to a different one. Second, when the adaptive object input or output stream cannot be built, the error is only logged and the code carries on with a null stream, which fails later with a confusing exception. Wanted: exact matches win, and stream setup failures show up at once as I/O errors.

In the method lookup, the loop goes over the candidate methods. For each one whose parameter array has the same length as argTypes, it assigns that method and keeps going. The last method of the right length wins, whatever its types. With overloads of equal arity, the result depends on the order in which the methods are listed. I keep the length match as the fallback, so callers that rely on loosely matched types still get a method. The one addition is that I stop at once when the parameter types equal argTypes exactly. Comparing the Class arrays with Arrays.equals is enough for that. I don't try full assignability ranking, because that is more than this helper needs.

In the two stream builders, Helper.construct is wrapped in a catch of Throwable that only logs the failure through Log.error. After that, in or oos stays unassigned, and the caller reads from or writes to null. I keep the log line and then throw an IOException with the original Throwable as its cause. The surrounding code already deals with stream I/O, so IOException fits, but I still need to check that both enclosing methods declare it. Silently falling back to a plain ObjectInputStream or ObjectOutputStream would be wrong, because the adaptive streams carry the loader and invocator the caller depends on.

Tests should cover three things. A class with two same-arity overloads, with the exact one listed first, must resolve to the exact one. A failing construct must surface as an IOException whose cause is the original error. The non-adaptive path must behave as before.